The web view fragment builds its AgentWeb container with layout parameters written as bare magic numbers (-1, -1). Anyone reading the code has to recall what those values mean. The container should still fill its parent, but the code should state that intent plainly.

In BaseWebViewFragment, the AgentWeb builder gets its parent through setAgentWebParent(webView, new LinearLayout.LayoutParams(-1, -1)). On Android, -1 is the value of LayoutParams.MATCH_PARENT, so the embedded web view already fills the container in both directions. Nothing is broken at runtime. The problem is that the literal hides what it means, and a reader could mistake it for a sentinel or an error code.

I'll swap both arguments for LinearLayout.LayoutParams.MATCH_PARENT. The constant has the same value, so layout behaviour and the rest of the builder chain stay the same: useDefaultIndicator, the webViewClient and the chromeClient. I'm keeping LinearLayout.LayoutParams rather than switching to ViewGroup.LayoutParams because it is the type already used here, and changing the class is outside this cleanup. It's probably worth grepping for other places that pass bare -1 layout values and fixing those too. No new test is needed beyond checking that the web content still fills the fragment.